The room dialogs look up their resources through separate per-type holder classes in a `res` package, such as AnimRes, StringRes, IdRes and LayoutRes. Resources should come straight from the app's generated R class instead. That way the dialogs stop depending on the indirection layer, and every place in the code refers to resources the same way.

In this dialog two references go through the holder classes. The window animation comes from AnimRes.room_anim_user_info, and the wheel label format string comes from StringRes.C_1380_019. The code formats that string together with the chosen duration, or with an empty value when the index is out of range. The neighbouring dialogs follow the same pattern: ClockDialog, CustomNumDialog and CreateLotteryDialog also import from res.* for anim, color, drawable, id, layout and string. So I am doing this as one sweep, not fixing a single file. In each file I swap the res.* imports for com.norrira.ludochat.R and rewrite each reference to its matching R.anim, R.string, R.id, R.layout, R.color or R.drawable entry with the same name.

The names stay identical, so behaviour should not change. The one thing to confirm is that every name exists in R under the matching resource type. I also want to check whether anything still uses the res holders once the sweep is done. A compile of the affected module is the main check. Past that, a test could pin the wheel label for a valid index and for an out-of-range index, where it should still give the label with an empty value.